The generated protobuf message classes write raw numeric wire tags such as 8, 16, 34 and 42 in their serialization code. Nobody can tell which field a number stands for, or check it against the schema. Writers should name each field's tag so the encoding can be read and audited, with no change to the bytes produced.

In PbPrefixLookupRespForBucket's writeTo, each field's tag is written as a bare literal: 8 for partition_id, 16 for bucket_id, 24 for error_code, 34 for error_message and 42 for each value_lists entry. Those are field number shifted left by three, ORed with the wire type (varint 0, length-delimited 2). That is correct, but it is opaque, and the same numbers are repeated across many message classes. Sibling classes like PbAdjustIsrReqForBucket and PbAddColumn move to named constants, using the same names in writeTo and in the parse switch. I am doing the same here so every message reads consistently.

I will use the per-field tag constants (_PARTITION_ID_TAG, _BUCKET_ID_TAG, _ERROR_CODE_TAG, _ERROR_MESSAGE_TAG, _VALUE_LISTS_TAG). Computing the tags inline would also work, because switch cases accept constant expressions such as shifts and ORs of literals. The class probably already declares these next to its masks. If any are missing, I have to add them with exactly the current values. The parse switch probably deserves the same treatment, but that still needs a look. Output must stay byte-identical. A test should serialize a message with all fields set, including several value lists, and compare the bytes against a fixed expected encoding. It should also round-trip the message through parse.